When two threads ask DnsScheduler for the scheduler of a domain it has not seen before, each can get back a different DomainScheduler, and one of them is silently lost. Every caller asking for a given domain should always receive the same scheduler instance.

Today the get-or-create method first checks domainSchedulers.containsKey, then calls either get or put. The map is a ConcurrentHashMap, but the check and the insert are two separate steps. Two threads can both miss the key, both build a DomainScheduler and both put it. The second put replaces the first, so the first caller keeps a scheduler that no longer sits in the map. There is also a smaller gap: a clear between containsKey and get could make the method return null, although the comment says the result is never null.

I want one atomic insert. I declare the field as ConcurrentHashMap so that putIfAbsent is available with its atomic semantics. I also keep the Java 7 style: a plain get on the fast path, then putIfAbsent, and if someone else won the race I use their instance. computeIfAbsent would also work, but it needs Java 8 and lambdas. Calling get first avoids building a new object on every lookup. If two threads race, one DomainScheduler may be created and thrown away, which is harmless. A test should start many threads together on one new domain and assert that they all get the identical instance.